The instant booking job tests cover turning Instant Book on (choosing categories, notice and conditions) and changing the settings once enrolled. They do not cover the variant of the flow where the backend asks the pro to choose the times customers can book. We need a job test for that path. The pro opens Instant Book from the calendar button and lands on the page for creating slots. They tap a start and an end time on the week's first day and add them. They then see the enrollment confirmation, and the backend holds exactly that time slot. Without this test, a break in slot creation would go unnoticed.

The existing job test class already drives the calendar's Instant Book button through the enrollment pages and the settings page. It uses helpers like `signIn`, `openCalendar`, `idleUntil`, `texts` and `textView`, and it checks the saved settings through `backend.calendar.instantBookSettings`. The class doc describes two jobs: enrolling, and editing settings with a typical-hours range. There is no job for the flow in which the pro creates concrete slots on dated days.

To reach that flow, the standin backend has to be told that this pro's Instant Book flow asks for slots. I plan a `backend.calendar.askForInstantBookSlots` call next to `offerInstantBook`. That standin behaviour probably doesn't exist yet, so it needs adding in the backend test support, along with whatever the route decision reads to send the pro to `InstantBookProCreateSlotsView`. After tapping "Turn on Instant Book", I wait on the router's current page being that view, with "This week" and "9am" in its texts. This avoids racing the load.

The interaction mirrors the typical-hours test. I tap "9am", wait until the first day of the first week row has an `activeTimeRange`, then tap "11am". I wait until that range is cleared again and `addTimesButton` is enabled, which means the range was committed, and only then press add. I read state through `uiModel.enrichedWeekRows[0].dateData[0]` rather than the views. That way the wait conditions track the model the view renders, instead of guessing from highlight styling. The one catch is that `textView` returns the first shown match, so "9am" and "11am" must land on the first day's column. I'll need to check that the grid is laid out that way at this screen size (the class config is a phone screen).

After adding, the router should move on to the confirmation. I expect "Instant Book is on", and text that reflects the chosen-times variant, "At the times you chose.". The confirmation view may need to render that sentence for this flow. The backend assertion should pin the saved `timeSlots` to exactly one entry: a date string, start "09:00", end "11:00". The date the test expects is `LocalDate.now().plusDays(1)`. So the week's first offered day is probably tomorrow rather than today, and I should confirm that the view model starts the week there. If the test instead ran against a fixed clock, this would need a different anchor. Comparing the whole list, not using membership, also catches duplicate or stray slots.

Finally, I update the class KDoc to describe the new job. I also add imports for `InstantBookProCreateSlotsView` and `java.time.LocalDate`. `binding` and `uiModel` on that view must be reachable from the test. If they are private, they need loosening to internal or similar.